Refreshing a POJO through the object manager does not reuse a referenced POJO that already carries the right id. The referenced object gets replaced by a freshly detached one, so callers holding that reference see stale data. Refresh should update that same instance in place.

When the copier to POJOs fills a reference field, it reads the current field value and should copy the server object into it if both share an id; otherwise it detaches a new POJO and stores it. The check passes outObject, the owner, to same() instead of current, the referenced POJO. Inside same(), the id comparison ends with id1.equals(helper), which compares an Id with a helper object. So the reuse branch is probably never taken, and refresh always swaps in a new instance. I pass current to same(). There, for classes with an id placeholder, I read the POJO's id via getPojoId, convert it with PojoOperations.toId into id2, and compare id1 with id2. A POJO with no stored id leaves id2 as it is.

Rewriting refresh to always detach would not help, because identity must survive a refresh. The test needs a self-referencing class that holds its own id. I add a Pet POJO and its table and create the table in setup. The test saves rex with a mate and purges the mate from memory. It then puts a fresh Pet with the mate's rowId in the Mate field and refreshes rex. It asserts the same instance remains and that its Name is filled back to "Kit".